ChatObserver no longer builds: its Java calls to the divider helpers (show, hide, setTopMargin) go through the class name ViewUtilsKt, but the Kotlin view helpers in app/util are now reached from Java as app.util.ViewUtils. It should compile against the helpers' current name and lay out the top chat divider exactly as before.

When the chat model changes, ChatObserver looks at the other chats. If the model is null, its other-list is null, or that list has at most one entry, it shows divider_top and sets its top margin to dimension 2131099923. Otherwise it calls hide with false and sets the margin to that dimension minus SizeUtils.dp2px(8.0f). After that it binds the model to the ll_chat container, even when the model is null. All the view calls use the Java class ViewUtilsKt. The Kotlin helpers are probably now exposed to Java as ViewUtils, which is how DotAlphaListener refers to them, so every ViewUtilsKt reference here fails.

I could route these calls through the short-named d0 wrapper that ChatDividerObserver uses. I prefer ViewUtils here because it keeps show, hide and setTopMargin readable, and it matches the other callers I am updating in the same way. Only the import and the class name change. The branch condition, the hide flag, the dimension and the 8 dp subtraction stay the same. I still need to check for any other Java file that names ViewUtilsKt. A test should cover null, empty, one and two other chats: visibility and top margin should be the same as before.